Several local variables and parameters in TestActivity have misleading or cryptic names, which makes the class hard to read and review. The positive dialog button is called `nbutton`, which suggests "negative". A JSON response parameter is named like a type (`JsonObject`). An intent to Screen1 is called `dialogInf`. The SIP settings are `strip`, `strport` and `strType`, and `strip` reads like the verb "strip". I want these renamed so each says what it holds. Behaviour must stay exactly the same, and the existing comments should match the new names.

The activity builds several AlertDialogs in the same way. It creates the dialog, shows it, then fetches the positive button with `alert.getButton(DialogInterface.BUTTON_POSITIVE)` and calls `setAllCaps(false)` on it. That button is always stored in `nbutton`, and in the logout confirmation the negative button goes into `nbutton1`. The "n" reads as "negative", which is the opposite of what the first variable holds. In the recharge request, the Volley `onResponse` callback calls its parameter `JsonObject`, which looks like a class name sitting next to the real `JSONObject` type. The logout path builds its Screen1 intent in `dialogInf`, which is not a dialog at all.

The SIP side is worse for reading. `registerWithStoredConfig` pulls `sipip`, `sipport` and `siptype` out of `sessionStore.getSipConfig()` into `strip`, `strport` and `strType`. `strip` is then passed through `registerWithConfigFlag` and `configureAndRegister` down to `registerAccount`, where it fills the domain slot. The javadoc on `configureAndRegister` even says "The account domain is strip", which is easy to misread. The cause is naming only; nothing is logically wrong in these lines.

So the plan is a pure rename. `nbutton` becomes `positiveButton` and `nbutton1` becomes `negativeButton`. The callback parameter becomes `response`, and `dialogInf` becomes `screen1Intent`. The SIP locals become `sipIp`, `sipPort` and `sipType`, and the `strip` parameters of `registerWithConfigFlag` and `configureAndRegister` become `sipIp`. I'll update the javadoc sentence to match. The repeated show-then-uncapitalize block could be pulled into a helper, and that might come later. For now I'd rather keep a review where every change is obviously behaviour-neutral than mix in a structural refactor. I'm also leaving `flag123` and `sipPort` as they are in meaning: the first stays ignored and the second stays read but unused. Deciding what to do with them is a separate question.

Edge cases are about scope and collisions. Each `positiveButton` declaration sits in its own block next to its own `alert`, so reusing the name in every spot does not clash. In the logout dialog, `positiveButton` and `negativeButton` are distinct. Inside `onResponse`, I must make sure `response` does not shadow anything the body uses. The body reads `response.getInt("status")` and otherwise uses `progressDialog`, `sessionStore` and the activity context, so it should be fine, though I'll confirm nothing named `response` is captured from outside. The `siptype` comparisons keep `equalsIgnoreCase("0")` and `"1"` with the same fallthrough to Tls, and the null-`siptype` behaviour described in the comment is unchanged.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, so callers of the public `configureAndRegister` and `registerWithStoredConfig` are unaffected. The argument order into `registerAccount(username, sipIp, password, transport)` and `registerWithConfigFlag(..., null, displayName, sipIp, transport, false)` stays exactly as before. I'll grep the file for any leftover `strip`, `nbutton` or `dialogInf`, including in comments, so no stale references remain.

For verification, the main check is that the project compiles and behaves identically. A test should pin down that the stored `siptype` still maps "0" to Udp, "1" to Tcp and anything else to Tls. It should also check that the stored `sipip` still reaches `registerAccount` as the domain argument. On the UI side, dialogs should still show non-all-caps positive and negative buttons. A status of 200 in the recharge response should still show "Recharge was successful".